Toolbar setup in our fragments and activities is reached through `YogaConstants.init`, imported from `com.facebook.yoga`. That is a third-party layout library's package, and it has nothing to do with toolbars. Toolbar initialization should come from our own core UI code and read naturally at each call site. Behavior must stay the same.

Each screen currently calls YogaConstants.init(toolbar, activity, titleRes, flag) from onViewCreated, or from onCreate in OpenShiftsFilterActivity. The title is usually a string resource, but in PositionPickerFragment it is args.title. The last argument is a boolean whose meaning I still need to confirm. Probably it selects between close and back navigation. Tying our toolbar setup to com.facebook.yoga is misleading and couples us to that library's namespace. I'll expose the same operation as an extension in com.brarorel.brarorel.core.ui, so each call becomes toolbar.init(activity, title, flag).

I prefer a top-level extension to a renamed static helper object because the call sites already hold the toolbar and the receiver reads cleanly. Arguments keep their order, and I'll keep both title overloads: resource id and the string passed via args.title. The activity passed may be a nullable fragment activity or `this`, so the signature must accept both the same way the old one did. Every importer must switch, including files not touched here. Then I check that nothing still references the old symbol. A test should pin title and navigation behavior for both flag values.